The enemy respawn countdown in GameSupport reads its own per-level decrement through a roundabout path via the game screen, with a redundant numeric cast. This makes a simple timer line hard to read. It should read the decrement directly and behave exactly as it does now.

The respawn timer update only runs while gameScreen.enemyRespawnTime is not 0. It subtracts the level's decrement. If the result would be at or below 0, it clamps the timer to 0 so the earlier == 0 check fires. The decrement is fetched as gameScreen.gameSupport.respawnTimeDecreaser, and a (long) cast sits in the comparison. Inside GameSupport, that reference is probably just this object's own respawnTimeDecreaser field, so going through the screen adds noise. I still need to confirm that gameScreen.gameSupport is always this instance. I'm using the bare field rather than caching the screen's reference, because the value belongs to this class.

Dropping the cast is harmless if enemyRespawnTime is a long, since the int widens anyway. I still need to check its declared type. If it is an int, the subtraction now stays in int, which is fine for timer-sized values. This fits the same redundant-cast cleanup around MathUtils.random and font.draw in other classes. A test should pin that, with a decrement of 3, the timer goes 7, 4, 1, 0. It should also pin that the timer then stays at 0 and never goes negative.